Each service class's row in the ride list has nothing to show as its label. A row should read the class's display name (or its id when no name is known), then its price when there is one, with the selected class visibly marked so the user can tell which ride is chosen.

Today RideItem holds the raw pieces of a row: the binding, the id, a PricingInfo, a sale badge, the hourly and selected flags, the fare and a ServiceInfo. It offers no ready text for the row, so whatever draws the list would have to put the label together itself. I want a public final title that is computed once in the constructor, since every field it draws on is final. That keeps the wording in one place and stops each caller from building it differently.

The title is a "[x] " prefix when selected, then info.name, or the id when info or its name is null, then two spaces and the pricing when pricing is not null. The pricing part uses PricingInfo's toString, and I still need to check that it gives readable text. A test should cover a selected and an unselected item, a null info, an info with a null name, and a null pricing. In each case it should confirm the exact string and that no "null" ever appears.